Several image-deletion confirmation handlers decide whether to delete by comparing the clicked button against a bare literal 1. That meaning is implicit and scattered across fragments. Deletion should key off a named identifier owned by the confirm dialog, so its intent is clear and consistent.

In this fragment, two listeners attached to the confirm dialog run a delete when `which == 1`. One calls doDeleteProfileImage for the profile photo, the other calls execBulkDelete with the profile/album flags and delIds. The only thing explaining what 1 means is a comment. The same literal appears in MyAlbumListFragment, MyAlbumExpandingViewFragment, and as a `case 1:` in MyProfileSettingsFragment. If the dialog's button ordering ever changed, every caller would silently delete on the wrong button.

I'll compare against ConfirmImageDeleteDialog.ID_DELETE everywhere, keeping the dialog as the single owner of that id. The constant must equal 1 to keep behavior unchanged. It must be a compile-time constant so the switch case in the profile fragment still compiles. Other button values still do nothing. A test should confirm that only the delete button triggers deletion and that cancel or other buttons don't.